The refresh block for the doctor's discussion list has two problems. It is built against coroutine and function types that the rest of the discussion code no longer uses, so it does not fit the standard Kotlin coroutine runtime that the view models and loaders now use. It also hands the chosen discussion id to the view model's currentDiscussId before calling retry, while the reloaded list appears to take its id from elsewhere. After a refresh, the list should reload for the discussion that was just asked for, and the block should work with the same coroutine types as its neighbours.

Right now DiscussListRefresh extends ContinuationImpl2 and implements an untyped Function2 from an app-local package. It passes Continuation2 through create and invoke, and it checks the resumed value with CoroutineUtils.throwOnFailure. In invokeSuspend it calls a_2.H with discussListVM.currentDiscussId and this.discussId, then calls retry(). The comment says H receives the id before retry runs, so H probably stores the id somewhere retry will read it. The name H itself is unclear.

The neighbouring code has moved to the standard Kotlin types: kotlin.coroutines.Continuation, kotlinx CoroutineScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics. DiscussionLoader now works on androidx.paging PageKeyedDataSource and keeps its id in a ValueWrapper. This block has to follow. I will make it a SuspendLambda implementing Function2<Object, Object, Object>, use Continuation everywhere Continuation2 appears, and replace the throwOnFailure call with ResultKt.throwOnFailure. The structure stays as it is: the arity-2 super call, create building a fresh instance with the same view model and id, and invoke calling create and then invokeSuspend with Unit.

The other problem is where the id goes. My reading is that retry rebuilds or invalidates the paged source, and that source takes its discussion id from the view model's page holder, not from currentDiscussId. So writing into currentDiscussId means the reload keeps using the old discussion. I will pass discussListVM.page to H instead. I considered changing retry so it reads currentDiscussId, but that would affect every other caller of retry. I still need to check that page really is the holder DiscussionLoader's discussId ValueWrapper is built from. I also need to confirm whether anything still reads currentDiscussId after this.

The order matters: the id has to be written before retry, or the first page loads for the previous discussion. A null discussId is possible because the field is an Integer, and how H handles null still needs a look. A test should run the block with a new id and check two things: page holds that id when retry runs, and the first page loaded belongs to that discussion, not the old one.